The gallery's deferred-action runnable also finishes the export settings collapse. That is unrelated export work sitting inside the gallery's selection code, and it pulls export and settings types into this package. It also uses a private null-check helper, while the surrounding gallery and sheet code now uses the standard Kotlin checks. I want this runnable to handle only gallery and selection work: finishing a sheet item's selection animation, and applying a selection change before releasing a latch. The export collapse should behave as it does today but no longer depend on this class.

Today `DeferredAction.run` switches on `kind`. Kind 0 finishes a `SheetItem` selection animation on a `DoubleImageCardBinding`. Kind 1 takes an `ExportController` and a `FloatRef`. When collapsing, it hides `settingsViews.topLayout`; either way, it then truncates the translation to whole pixels and scrolls `scrollView` back by that amount through `BitmapUtils.scrollBy`. Every other kind falls into `default`, which casts `first` to `SelectableItem`, applies the change and releases a latch. That kind 1 branch is the only reason this file imports `ExportController`, `SettingsBinding`, `FloatRef` and `BitmapUtils`. Deleting it makes the class purely about the gallery. I also switch the two remaining not-null checks in kind 0 from `Checks` to `Intrinsics.checkNotNullParameter`, keeping the same argument names, to match the sibling classes.

The alternative is to keep the branch and only change its imports. I reject it because the dispatch-by-kind pattern is what tangled two features together in the first place.

The real risk is the fallthrough. `default` handles anything that is not 0. So any remaining caller that builds a `DeferredAction` with kind 1 would not fail loudly. It would land in the selection path and fail on the cast to `SelectableItem`. I have to find every construction site with kind 1, probably inside the export controller's collapse animation. Each one needs its own runnable, or the work done inline, that keeps the exact behaviour: hide the top layout only when collapsing, and scroll back by the truncated `(int)` translation, not a rounded one. I also update the class comment, since it lists the kinds.

Tests should pin down two things. Kind 0 still hides the second image only when deselecting and restores recyclability and transient state. The default kind still applies the selection change before counting down the latch. On the export side, collapsing hides the top layout and scrolls back by the truncated amount, while expanding leaves the layout visible.